The view-binding classes look up their views through a helper with an unclear one-letter name, `Utils.b`, and some carry odd annotation names. Readers cannot tell what these calls do. Give them descriptive names that say each call finds a required view and casts it to the expected type.

In RealNameActivity_ViewBinding, the two-argument constructor fills mRealName, mID and mSubmit by calling `Utils.b` with the source view, a layout id, a field description and the expected class. The description and class arguments make it clear that the helper finds a required view by id and casts it. The name `b` says none of that. I want to call `Utils.findRequiredViewAsType` with the same four arguments in the same order, so the ids, field names and types stay exactly as they are.

This is not local to one file. RetPwdActivity, RegActivity and ReleaseGoodsActivity bindings use the same helper, and their `am_2`/`i_2` imports also become `UiThread`/`CallSuper`. Every call site of `Utils.b` has to switch together, and `Utils` itself probably needs a look so that `findRequiredViewAsType` exists with a matching signature. A compile check plus binding one activity whose layout lacks an id should pin down that a missing view still fails with the field description in the message.